The records screen's student-spinner callback and view lookup are hard to read. The selection listener uses the opaque parameter names `i` and `l` and compares against a bare `-1`, and the spinner lookup carries a redundant cast. This is a cleanup only, and the screen should behave exactly as it does today.

Right now `onItemSelected` in `BaseRecordsFragment` takes `i` and `l` as parameters. It checks `i != -1` before setting `fragment.userId` from `fragment.userIds.get(i)`, then always calls `reloadRecords()`, so the previous userId is kept when there is no valid position. The magic `-1` is really `AdapterView.INVALID_POSITION`, and naming it makes the intent plain. Renaming the parameters to `position` and `id` matches the platform signature. The check and the reload-regardless behaviour stay exactly as they are, and so does the cast to `CheckInRecordsFragment`.

In `onViewCreated`, the `(Spinner)` cast on `findViewById` is redundant if the project compiles against a generic `findViewById`, which is probably the case. The target type is inferred from the `studentSpinner` field. The same cast cleanup is worth doing in the other fragments that bind views this way. No behaviour change is intended, so there is no new test. The existing records screen should still reload when a student is picked.